Form fields are handled as untyped objects, so every screen that fills or reads a form casts each element of `form.getFields()` to `FormField`. The customer data screen does this dozens of times, once for every PF and PJ field it fills or saves, and the address, alert-me and credit card payment screens repeat the pattern. The noise hides the actual field mapping and leaves type mistakes to show up at runtime. The fields should come back already typed, so callers read them directly. Screen behaviour must stay exactly as it is.

In the customer data activity, `onCreate` picks the "customer_pf" or "customer_pj" form file. It then labels field 0 "Física" or "Jurídica", copies that label into the field's text view, and selects choice 0. If a customer is logged in, it fills fields 1 through 8 for PF, or 1 through 6 for PF-less PJ, from `getDataPF()` or `getDataPJ()`. `saveCustomerData` runs `form.validate()` first and reads the same fields back into a fresh `CustomerPF` or `CustomerPJ`. Every one of those accesses wraps `form.getFields().get(n)` in a `(FormField)` cast. That is probably because `getFields()` hands back a raw list, so `get` returns `Object`.

The cause sits in the `Form` API, not in this screen. As long as the collection is untyped, every caller must cast, and a wrong element type only fails when the app runs. The screens that use forms all carry the same casts. That includes the address activity, where `getChoiceValues()` also needs a `(String)` cast, the alert-me activity, and the credit card payment activity. The real fix is to have `Form` expose its fields as a `List<FormField>`, and `FormField` expose its choice values and keys as typed string lists. After that, the casts are dead weight and can go. I still need to confirm in `Form` and `FormField` that the declarations and the code that builds the lists match these element types.

I considered a small typed accessor on `Form`, something like a getter that returns one field by index. That would shorten the calls, but it would leave the raw list in place for anyone who iterates it. It would also be one more method to keep in sync. Typing the collection itself fixes the problem at its source. Every existing `get(n)` call keeps its shape, so call sites change only by losing the cast. For the same reason I leave the fixed indexes alone. The comment already ties them to the field order of the form files, and changing that is out of scope.

Behaviour should not change at all. With generics the compiler still inserts the same checked cast when an element is read, so a wrong element type would still fail at runtime in the same place. The difference is that the compiler now knows the type, so the code can no longer put anything other than a `FormField` into the list. The validation gate, the PF/PJ branch, the replacement of the data objects, and the `formatChoiceSelected` calls for fields 5 and 6 all stay as they are. The one thing to check is that no code elsewhere adds non-`FormField` objects to the fields list. Once the list is typed, such code would no longer compile, which is the point.

Beyond the four activities above, every other user of `getFields()`, `getChoiceValues()` and `getChoiceKeys()` needs the same cleanup. Once the casts go, the `FormField` import in this activity becomes unused, and likewise in the alert-me and payment activities. Those imports should be dropped so no unused-import warnings are left behind. Anything still casting should be cleared in the same pass so the codebase is consistent.

A test should confirm the refactor changed nothing. Opening the screen for a PF and for a PJ customer should fill the same fields with the same values. Saving should produce identical `CustomerPF` and `CustomerPJ` contents, including the login name taken from field 1. The project should also compile with no raw-type or unchecked warnings coming from the form classes.